The title extra in the web-page activity is read into a variable called `stringExtra`, which says nothing about what it holds. It is then compared against the privacy-policy and user-agreement strings to pick what to load. Readers should see at a glance that the branch is decided by the page title. Behaviour must stay exactly as it is.

In the web-load activity's setup, the "title" intent extra goes into `stringExtra`. That value is compared with `getString(R.string.privacy_policy)` to set `isPrivacy`. When that fails, it is compared with `getString(R.string.user_agreement)`. A null or unmatched value falls through to the last branch. The generic name forces a reader to look back at the `getStringExtra` call to learn what is being compared. I'm renaming it to `title`, after the extra key itself, and leaving everything else alone. That keeps the `Objects.equals` null handling, the locale-dependent matching and the URL building unchanged. This is part of a broader cleanup of vague local names, in the same spirit as the renames in `MainActivity`'s span setup and `EditItemAdapter`'s payload.

The variable is read in two places, the `isPrivacy` check and the `else if` for the user agreement, and both must be updated together. I should confirm that no other use of `stringExtra` remains in the method and that `title` doesn't shadow a field or another local in scope. There is no behaviour change for a test to pin down; a compile and a quick check that both links still open the right page are enough.